In the geocode callback of NavicatMapActivity, the formatted address of the geocoded start point is held in a local called `edName`. That name reads like "end name" and misleads anyone reading the code or the log output. The variable should be named for what it actually holds.

In `onGeocodeSearched`, when a result comes back, the code takes the first `GeocodeAddress` and its `LatLonPoint`. It passes the point to `locationManager.setStartPoint` and then calls `searchRoute` with the mode chosen from `btn_bus` and `btn_walk`. The address string is used only in the `Log.e` call. The value is plainly the start location, yet it is stored as `edName`, which suggests the destination. That is confusing next to the comment about replacing the start point before `searchRoute`. There is probably a separate end-point flow elsewhere, so the mix-up is easy to make.

I am renaming the local to `startName` and updating its single use in the log line. Behaviour does not change: the order of `setStartPoint` and `searchRoute`, the route-mode selection and the toast on empty results all stay as they are. No tests are needed beyond confirming that it compiles.